The code puts a space between a method or constructor name and its opening parenthesis, both in declarations and in calls, as in `start (target)` and `getX ()`. This differs from the usual Java style. Across these files I want the conventional form with no space there, so the code reads consistently and diffs stay clean. Behaviour must not change.

JGActionMoveBy keeps the delta, records the target's start position in start, and in update sets the position to start plus delta scaled by t. Every declaration and call in it has a space before the parenthesis. The same is true of JGNode, ProgressRecharge, AnimatePlayer, Button, ColorLabel and probably more files, so I am applying the rule across all of them together. Doing only this one file would leave the code base split between two styles.

The change is whitespace only. I am not touching spaces after keywords such as `if (` or `while (`, or spaces around operators. I am not changing any logic, signature or override, even where a name is odd, like setbackgroudImageSequences. For this file, the only check I need is that it still compiles. The existing tests and behaviour, such as the interpolation from startX and startY, should come out the same. No new test is needed beyond confirming that the build passes.